The company attendance test pins the server's day to a Monday in 2031. A date that far ahead is odd for attendance data and may not fit other date-bound behaviour in the app or the test server. The test should use a realistic, recent Monday instead, and check the total card against it.

The `MONDAY` constant is `LocalDateTime.of(2031, 3, 3, 10, 0)`, and the `@Before` method `serverDay` uses it to fix the server's day. The total card assertion then expects "总统计 1/6 2031-03-03". By my count 2031-03-03 is a Monday, so the name is correct. The issue is that the year is far in the future. Anything that compares against the real clock, such as date pickers, "not in the future" checks or seeded records, could behave differently. I still need to check exactly which code reacts to it, but a recent date avoids the question. I'll use 2024-03-04. 2024 starts on a Monday, and with the leap February, 4 March falls on a Monday too, so the constant's name and any week-based logic still hold.

Only the constant and the formatted date in the expected string need to change. The "1/6" count and the six cards depend on the fixture, not the year, so they stay as they are. The test should keep pinning the full title, department, ratio and date text of the total card. That proves the server's day flows through to `tv_time` unchanged.